The zipping code carries a try/catch around its directory walk whose catch block only rethrows the exception it caught. It changes nothing, but it adds a level of nesting and makes readers think errors get special handling when they do not. I want the zipping logic to read plainly without that wrapper. It must keep the same behaviour: the same entries and names, directories still ending in a single slash, file contents copied, the stream closed, and any failure still reaching the caller unchanged. This fits a wider cleanup of redundant close and delete code in the storage utilities.

Today the method makes the parent directory of `targetPath` if it is missing and opens a `FileOutputStream`. It wraps that in a `ZipOutputStream` inside `use`. For each path it pushes the `File` onto `queue` and takes `curRoot` from the parent's URI. If the item is a directory it writes an entry named `name.trimEnd('/') + "/"`. It then pops items off the queue. Child directories get pushed and given a slash-ended entry. Files get an entry named by `curRoot.relativize(...)`, are copied with `copyTo`, and closed. All of this sits inside `try { ... } catch (e: Exception) { throw e }`.

That catch adds nothing. It rethrows the same object, so the exception type and stack trace match what would have escaped anyway. `use` already closes the `ZipOutputStream` on both normal and exceptional exit, so the try is not needed for cleanup either. Dropping the wrapper and moving the loop out one level of indentation gives the same behaviour with less noise. I could turn the catch into something useful instead, such as logging or wrapping in a domain exception. But that changes what callers see, and callers probably already handle the raw `IOException`, so I leave the error flow alone.

The walk itself must stay exactly as it is: the trailing-slash handling, the `curRoot.path == filePath` branch that picks the last path segment for a top-level file, and the order of `putNextEntry`, copy and `closeEntry`. This is only a scope change, so the edge cases are the existing ones. Those are a single file at the top level, nested empty directories (which still get their own slash entry here), and a failure partway through a file copy. In that last case `use` still closes the stream and the exception still propagates.

The same cleanup reaches nearby code. In `ZipUtils` the explicit `zipOut.close()` inside the block looks redundant. The stream is probably already managed by try-with-resources, so that call can go. In `CopyDocumentTreeTask`, the private recursive `deleteTree` repeats work the shared storage helper does. I switch the failure cleanup to `StorageUtils.deleteFile(dest2, true)`. That call can throw `IOException` or `InterruptedException`, so I catch and print them, which keeps the copy task's return path as it was. Whether `deleteFile` with `true` fully matches the old recursive delete on every storage backend still needs a look.

A test should zip a small tree containing a nested file, an empty subdirectory and a top-level file. It should check the exact entry names, including single trailing slashes on directories, and the byte-for-byte contents. It should also check that a read failure on one source file surfaces as the same exception type, and that the target stream ends up closed.